The shared colour helper that builds colours and converts them to ARGB ints is being moved to a different helper class. Every place that still calls the old `ColorFactory` has to move with it. That includes the watermark style controller and the Compose screens that tint icons and fill backgrounds. Otherwise the build breaks or there are two copies of the same helper. Nothing visible should change: the same highlight tint, backgrounds and alpha handling as today.

Right now `WatermarkStyleController` calls `ColorFactory` in three places. `colorFilterHolder` builds its opaque highlight with `fromRgba(61, 115, 255, 255)` and turns it into an ARGB int. On API 29 and up that int goes into `BlendModeFilters.create` with `BlendModeMapper.toBlendMode(5)`. Below 29 it goes into a `PorterDuffColorFilter` with `toPorterDuffMode(5)`. `syncFromSettings` converts the `color2State` picker colour to ARGB before calling `setColor2`. The alpha path rebuilds a colour with `fromComponents` from the picker's red, green and blue, and passes it through `toArgb` into `setStyle`. The same helpers are now meant to be reached through `ColorUtils2`. The old class is probably going away or being merged, so these call sites have to follow it.

I'm swapping the class name and leaving every argument, the SDK check and the mode index 5 as they are. The aim is the same colour values, not a behaviour change. I'm not adding a shim that forwards `ColorFactory` to the new class, because a second name for the same helpers invites drift. The same substitution is needed in `HairComposablesKt`, `ImagePainterKt`, `ComposeUiHelpers` and `LineEraseUi`. That covers `toArgb`, `fromComponents`, `fromLong` and `colorOf`. The remaining users of `ColorFactory` across the project still need a look so none are missed. Before relying on it, I should confirm that `ColorUtils2` has the same signatures, including the extra trailing argument some `fromComponents` calls pass. A test should check that the highlight filter's ARGB int matches on both SDK branches, and that the alpha path keeps RGB and replaces only alpha.